The message-display classes (burn text, video, smiley, plain text) each have a helper that builds the text shown for a message, but it is called "recall text". That name is misleading, since it has nothing to do with recalled messages. It should be named for what it produces so readers aren't misled.

In BurnTextMessageDisplay, getRecallText builds the display content. A non-burn text message shows its own text, and a burn message shows a fixed label that differs for sent and received messages. buildContentPair then colours only received burn messages. Nothing in that method concerns recalled messages, so the name suggests a recall feature that isn't there. The same misleading name appears in VideoMessageDisplay, SmileyMessageDisplay and PlainTextMessageDisplay. I'm renaming it to getContentText everywhere, because a partial rename would leave the classes inconsistent.

This is a rename only, and behaviour should not change. The method is protected, so I still need to check that BaseContentSupplier doesn't declare a getRecallText that these override. I also need to check that no subclass or other caller in the project uses the old name, since the compiler will not flag a subclass method that still declares getRecallText. No new test is needed. The existing tests for each display's buildContentPair output (burn versus non-burn, sent versus received) should pass unchanged.